The code relies on separate callback interfaces, such as Callback0 and Callback1, that live in several packages (callback, callbacks, va). Each callback site must import one of them and match its generic form. This file's list item click handler is one such site. Callbacks should use Kotlin's built-in function types instead, so the handlers line up with the rest of the codebase.

In ActionCallback.onItemClick, the stored value is cast to Callback0 and kept in callFun. The ListView target gets setSelected(position) before the callback runs, so the callback already sees the new selection. Across the project, callback classes, overrides and casts are moving to plain function types. TaskRunnable casts to () -> Unit, E3V's ul takes () -> Unit, and classes like CloseFloatCallback implement () -> Unit. A value built elsewhere as a lambda would probably stop matching a Callback0 cast. So here I cast to () -> Unit, drop the callback.Callback0 import, and keep the rest of the method as it is.

The cast to a function type is unchecked. It only fails if value is not a Function0 at all, and that failure would surface as a ClassCastException. Every producer of value for this handler probably has to be a lambda or a () -> Unit implementer, which I still need to check. A test should confirm that clicking an item invokes the stored lambda and that the selection is already updated when it runs.